When showing a banner bails out early, for example because the ad has no banner view, the ad still records the parent view as if the banner were attached. A later remove() then acts on a parent that holds nothing. The recorded parent should only ever be one the banner container was actually added to.

In the show path, `this.parent` is assigned right after the null-context check and before the banner checks. If `bannerAd.getBannerView()` returns null, or a later check returns, the method logs and exits with `parent` already stored. remove() probably keys off `parent` being non-null, so it then tries to take `bannerContainer` out of a view it was never added to. It may also keep stale state pointing at a layout the caller has since dropped. The existing comment describes this ordering as intentional, but the behaviour it causes is the bug.

I'm moving the assignment to just before `parent.addView(bannerContainer)`, after the layout params are set and the banner is inside the container. The stored parent then always matches where the container really sits. I'm not resetting `parent` to null on each early return instead, because that is easy to forget on a new exit path.

What remove() does when `parent` is null still needs a look. A test should show a banner whose banner view is null, call remove(), and check that no removeView call reaches the given parent. A second test should confirm a normal show followed by remove() takes the container out of that parent.